The policy screens (privacy, about us, terms, cancellation) can crash if the user leaves before a failed network request reports back. Their server HTML can probably also render incorrectly. Leaving early should be harmless, and the content should display exactly as the server sends it.

In each policy fragment, the Retrofit onFailure callback dismisses progressDialog and then calls Toast.makeText(getActivity(), ...). If the fragment is detached by the time the failure arrives, getActivity() is null and the toast call probably throws. I will return early when getActivity() is null. The check goes after progressDialog.dismiss(), so the spinner is still cleared. The "Oops.." toast is skipped only when there is no activity to show it in. The existing comments say HTTP errors go to onResponse with a null body, so that path is a separate question and I am leaving it alone. The same guard has to go into AboutUsFragment, TermsAndConditionsFragment and CancellationPolicyFragment as well.

The content is wrapped in a justified html body and passed to WebView.loadData. That call treats the string as data-URL content, so characters like '#' or '%' in the server HTML probably get cut off or misread. I will use loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mimeType and encoding. That loads the markup as-is and avoids escaping the content by hand.

The tests should read the page from getLastLoadDataWithBaseURL. They should also check that no shown spinner stays up when the device is offline, across more than one page. Finally, they should open pages against a socket that never answers, destroy the activities, let everything settle, and assert that no toast appears and nothing crashes.